The live-play view holder is cluttered with defensive checks and state resets that hide its real lifecycle: cover and player are always set before use, and a released holder is never replayed. The code should say that plainly, so misuse fails loudly rather than silently.

Today hideCover only hides mCover if it is non-null, and release only stops mPlayer and clears its listener when mPlayer is non-null. Both fields are probably assigned once when the holder's views are set up, so the guards add nothing, except that a setup fault would be skipped quietly instead of surfacing as an immediate exception. play also resets mEnd to false on every call. That only matters if a holder is played again after release, which sets mEnd to true.

I plan to drop both null guards and the reset. mEnd then stays false until release and true afterwards. Before removing the reset, I still need to check two things: where mCover and mPlayer get initialised, and that no caller reuses a released holder. A test should confirm that release stops playback and detaches the listener, and that hideCover hides the cover.